The network-first fetcher never hands back good data. A network response that carries data is thrown away and the cache is read instead. A cache read that returns data is reported as a "Parsing error" failure. Callers should get any response with data straight through, and fall back to the cache only when the network answer has no data.

Today `CoreNetworkFirstFetcher` handles the network `onResponse` the same way whether or not `parsedResponse` holds an `Operation.Data`. Both branches set `isForceCalled` and call `loadFromCaching()`, so fresh network data never reaches the caller. The inner callback, which is probably the cache pass, inverts the logic. When data is present it sets `isErrorReceived` and fails with `ApolloException("Parsing error")`. Only the null case gives "Null response error". So the only way anything succeeds is if nothing does.

The fix is to forward the response to `callBack.onResponse` in both places whenever data is present. The null-data branches stay as they are. I keep `isForceCalled` rather than removing it, because it still has to hold back the network `onFetch`/`onCompleted` events once we do go to the cache. It should now be set only in the no-data path, so its doc comment has to say that.

One edge case: when network data goes straight through, its completion events must no longer be suppressed. Tests should pin down four things. Network data is delivered with no cache read. Null network data falls back to the cache. Cache data is delivered. A null cache result still fails with "Null response error".